On the issued/sent news screen, typing in the search box fires off background lookups that update the shared list directly. When the user types quickly or clears the field, results from an earlier query can land after a newer one, showing the wrong matches or a stale full list. The list the adapter shows can also change under it while a lookup runs. The list should always match what is currently in the search box.

Right now both branches, the empty-query one calling newsDb.listSentNews() and the search one calling newsDb.searchNews(..., 100), start a worker thread that clears and refills newsList, the same list the adapter holds, off the UI thread. Only afterwards does it post setNewsList and notifyDataSetChanged back through listView.post. So the adapter's data changes without it being told. The search branch also reads searchEdit on the worker thread at whatever moment it runs. Threads are never cancelled, so whichever finishes last wins, even if its query is already out of date.

I'll have the worker build its result into a local list and leave newsList alone. I'll capture the trimmed query on the UI thread before starting, and in the posted runnable compare it with the current text. If they differ, I drop the result. For the empty case, I drop it if the box is no longer empty. Only then do I assign newsList and hand it to the adapter. Since the empty branch clears newsList on the UI thread, I notify the adapter right there. A test should type several queries quickly, with a slow database, and check that only the latest query's results appear.